Renaming the user in the user centre shows the new name as soon as OK is pressed, before the server replies. When the server refuses the rename, the screen still shows a name that was never saved. The new name should appear only after the server accepts it.

Today the name dialog's OK handler in UserActivity does three things after validating the name: it calls mPresenter.updateUser(name), puts the name on screen with setTextInfo(1, name), and calls mPresenter.updateName(name). None of this waits for the reply. In the presenter's callback, only a reply other than C.SUCCESS reaches the view, through updateNameFail(obj). A successful rename produces nothing. So the optimistic display in the activity is the only thing that ever shows the new name.

I'll move the display into the success branch of updateUser. There I call mView.setTextInfo(1, newData), which means newData has to be final or effectively final so the anonymous Action1 can capture it. In the activity I drop the immediate setTextInfo and the separate updateName call. I should still check whether updateName stored the name anywhere else that now needs it. The failure branch keeps showing the server's text. The Throwable branch is untouched. A Robolectric test should rename to a valid name, wait for tvName to show it, and confirm through inquiryUser that the server stored it. It should also check that an empty name only raises the name-error dialog.